When a disabled toolbar item gets a new icon, the new icon shows at full opacity instead of dimmed, because dimming only reacts to enabled-state changes. Disabled items should keep looking disabled after an icon change. Buttons without any background must not break the update.

Right now the update pass in MSToolbar sets the new background through setButtonBackground when isIconChanged() is true and then clears the flag. The dimming block runs only when dimDisabled is set and enabledDiffers is true. So if an item stays disabled but its icon is replaced, the fresh background drawable probably comes in at full alpha and nothing dims it. I capture isIconChanged() in a local before clearIconChanged() resets it. Then I let the dimming run when either the enabled state or the icon changed. I could instead re-apply alpha inside the icon branch, but that would copy the enabled/disabled alpha logic. Widening the one existing condition keeps it in one place.

Widening the condition means the block can now run for buttons with no background. Such a button has nothing to dim, so I guard on getBackground() != null. A test should set an icon on a disabled item and check that the background alpha is 76. It should also check that a later icon change keeps the alpha at 76, and that an enabled item's icon change leaves the background undimmed. Finally, a button without an icon should pass through the update without error.